Generating the installer's LAX properties fails when no bundled JRE path is configured for Windows or Unix. Installers without a bundled JRE should still get a properties file, with the internal JRE path property simply left empty.

The Windows and Unix property-building sections write the raw JRE path straight into ht as "lax.installer.win32.internal.property.0" and "lax.installer.unix.internal.property.0". When win32JrePath or this.unixJrePath is null, that put receives a null value. If ht is a Hashtable, as it probably is, this throws a NullPointerException and aborts the whole properties file. The neighbouring "lax.nl.current.vm" entry already gets a derived value, so the internal properties are the ones that break.

I will substitute an empty string when the path is null, right at each put. I will not skip the key, because the LAX file probably expects the property to be present. Nor will I change how winJrePath or unixJrePath are computed. Whether "lax.nl.current.vm" can itself be null on those paths still needs a look. A test should build the properties with null JRE paths on both platforms, confirm no exception, and check that both internal properties are empty strings.